The SuperLyric settings screen has no real list of the apps found by the scan. Each found app should appear as a row in a scrolling list, with a stable key and a shared content type, so rows keep their identity and can be recycled when the list changes.

SemanticsMerger is a small Function1 that picks its behaviour from a kind code. It already covers the Icon semantics block (1), ChangeList's field-name predicate (3), the titled-card help prompt (5), and the fake unmergedChildren node (6). It keeps each case's captured values in public fields such as name, title and e. The new SuperLyric lazy column, whose items LyricSettingsAction 4 builds inside the RefreshSection content, needs a key lambda for each ScanEntry row. I would rather add that key as kind 8 here than write a new class, since the dispatch pattern is already in place. The case needs one more captured field, prefix, and returns prefix + "_" + the entry's packageName.

Package names should be unique within one scan, so the key stays stable across recompositions. The prefix probably keeps these keys apart from keys of other sections in the same list. IntrinsicSizeSpec gets the matching content-type case 26, which returns "superlyric_app". Whoever builds kind 8 has to set prefix; if it is left unset, the key would read "null_<package>". The class comment needs the new kind listed. A test should check that kind 8 gives prefix_packageName and that two different packages give two different keys.